The remittance repository factory and its sibling binding factories in app.payment type their dependencies with a separate Provider2 wrapper. The DI framework and the other factories use the standard javax.inject.Provider. Because of this split, the factories cannot take the providers the graph actually supplies, and each one has to be adapted by hand. The remittance repository factory should accept and store standard javax.inject.Provider instances for all six of its dependencies, with no change in behaviour.

RemittanceRepositoryProvider holds six fields: gateway, flow handler, event tracker, contact analytics, dispatcher and view-model scope. Each is typed as Provider2 of its dependency, and the constructor takes the same six Provider2 parameters and assigns them one to one. Per its doc comment, get() builds a new RemittanceRepository from these each time. The trouble is the type, not the logic. Some factories here, such as PaymentGatewayImplFactory and PageControllerFactory, already import javax.inject.Provider yet still type their fields with Provider2. Callers handing over standard providers therefore cannot pass them straight through.

The fix is to replace Provider2 with javax.inject.Provider throughout and add the import. Assignments, names and parameter order stay as they are. I'm not adding an adapter between the two types, because that would keep the split alive. Since Provider is generic in the same way, get() should probably compile unchanged, as long as Provider2 exposed a get() with the same shape. I still need to confirm that nothing here relied on other members of Provider2.

The same swap has to happen in the sibling factories: RemittanceInhouseService2Provider, PaymentGatewayImplFactory, ReminderSchedulerFactory, ProviderModule3, PageControllerFactory, TripleFactory and QuadFactory. Any component or module code that constructs these factories also needs checking, so that it passes javax.inject.Provider instances. Once nothing refers to Provider2, it may be removable, but that needs a look first. A test should build RemittanceRepositoryProvider from plain Provider lambdas and check two things: that get() returns a fresh repository on each call, and that each provider is queried on each call.